The price-changed confirmation in CourierCreateRequestActivity calls FoodMessageDialog.show with argument names the shared dialog no longer takes, so the screen fails to compile. It should match the dialog's single naming scheme so the courier flow builds and still confirms at the new price.

Today showPriceChangedDialog passes host, positiveText and negativeText to FoodMessageDialog.show, then onPositive, which resubmits with confirmedPriceTokens set to the new price. The dialog API is moving to one vocabulary across the project: activity for the owner, positiveLabel and negativeLabel for the buttons, onPositive for the action. The cancel dialog in CourierRequestActivity and FoodMessageDialogState in the checkout collector move to the same names, so this call has to follow. I only rename the arguments. The strings and the submitRequest callback stay the same, so behaviour does not change.

I keep named arguments instead of switching to positional ones, because positional calls would quietly swap labels if the parameter order ever changes. Other callers of FoodMessageDialog.show probably still need a check for the old host, positiveText or negativeText names. A compile pass is the main check here. A UI test could then confirm that tapping the positive button resubmits with the new token price and that the negative button just closes.